The track info dialog always shows the audio item's own title, even when the file's embedded metadata has a proper title. It should show the metadata title when one exists and fall back to the item title otherwise. The activity also needs its own handler for this result, because the shared callback class it relies on now does other work.

Right now the "show track info" branch passes a new Audio26577TrackInfoCallback(this, audioItem). That callback removes dialog 3, clears infoTask and pendingInfoItem, always sets trackInfoTitle to item.title, and fills artist, album and year from the metadata. It then resets the scroll position, sets showingTrackInfo and shows dialog 2. That class is becoming MetadataResultListener. It gets a different method and different side effects (cancelAsyncTask, stopTrackInfoUpdates, startAudioTimelineProgressTimer), so it no longer fits this flow. Rather than patch a shared class, I'll handle the result inline with an anonymous MetadataCallback. That keeps all the dialog state changes next to the code that starts the lookup, and it can use audioItem directly. I need to check that audioItem can be captured there, which probably means it has to be effectively final.

All the fields must be set before showDialog(2) so the dialog reads the current track. The title comes from tags.title only when it is non-null and non-empty, otherwise from audioItem.title. If tags is null, artist, album and year become empty strings, never null. I should check whether the Analytics event the old callback sent still has to fire from this path. Tests should cover three cases: a tag title wins, an empty or missing tag title falls back to the item title, and null tags give empty strings.